Pollutant ids are written as bare numbers across the API adapter, for example in how ModelRunTime decides which forecast model a pollutant belongs to. Nobody can tell what 62, 901 or 75 mean without outside knowledge, so a wrong id is hard to spot. I want these checks to use named pollutant identifiers that read clearly, with behaviour unchanged.

In ModelRunTime the pollutant id selects a model id by comparing against literals. 62, 901 and 910 give model 1. 69, 902 and 911 give model 2. 75 and 74 give model 3. Anything else, including null, never reaches the network and the listener gets null right away. The mapping itself is fine. What is wrong is that the numbers carry no meaning, and the same ids recur in Station, Data, Monitor and RemoteEnvistaDataStore. That makes it easy for the places to drift apart. I'll compare against named members of Const.Pollutants, such as FloodsFlowForecastGFSMax, FloodsFlowMapForecastECMax and FloodsFlowForecastEns_avg, and add the Const import.

A local companion object in this class would keep the names private to one file, so a shared table is better. For the Java switch statements in the other files, the members must be compile-time int constants, so in Kotlin they should be const val. Each name has to map to exactly the literal it replaces. A test should assert that every old id still resolves to the same model id, and that an unmapped id still produces null without a request.